The shared Actor field `stage` does not describe what it holds. Fighter uses it to count the shots fired so far in the current burst. Enemy uses it as a countdown of the shots still to fire in an attack. Anyone reading either class has to work that out from context. Please rename the field to something that says it tracks burst shots. Behaviour must not change in either class.

In Fighter's firing loop, `stage` counts up from 0 to burstCount. It picks the jitter offset through `stage % 4`, moving x when animId is 2 and y otherwise. When the next due tick finds `stage` no longer below burstCount, the field is reset to 0 and the fighter hides. Enemy uses the same inherited field differently. It loads it from `actorConfig[spawnTimer][2]`, decrements it after each `fire()`, and also checks it in the movement and retargeting conditions. Both uses are about shots in a burst, so I'm renaming the field to `burstShots` rather than giving each subclass its own field. Splitting it would add state without adding clarity.

This is a pure rename. It changes the declaration in Actor, every read and write in Fighter and Enemy, and the Fighter comments that refer to the field. Other subclasses or code that still mention `stage` probably exist and need a search before I finish. The main check is that the build compiles. A test should confirm that Fighter's shot count and jitter pattern are unchanged, and that Enemy's burst countdown still blocks movement until it reaches 0.